Debug logging is inconsistent across the view models. WalletRecordViewModel still goes through `LogUtil.log`, while other screens use different logger classes and packages for the same "clazz=" trace lines. Route these traces through one shared debug logger so they all come out alike and can be filtered and controlled in one place. What gets logged, and when, should stay the same.

In WalletRecordViewModel, the paging request first works out whether BasePageBean counts as "Any" through `ClassNameChecker.isSimpleName`. It then logs "clazz=Any" or "clazz=RelationBean" depending on the simple name, and logs a line built by `ClassLogMessage.build` with `ClassLogPrefix.build`. All of these go through `LogUtil.log` from the `logging` package. Sibling view models log the same traces through `LogUtil.d`, `log.Logger2`, `tb.Logger2` or `Logger2.log`. I want every one of them on `logging.Logger2` at debug level.

For this file, I swap the import and change the three call sites to `Logger2.d`. The message text and the when-branches stay exactly as they are. So do `isAny`, the `ClassLogMessage`/`ClassLogPrefix` construction and the `RecordSource` creation, so the timing of the cursor set before subscription does not change. Other view models need the same change, and I should grep for any remaining `LogUtil` callers. A test could check that the debug log for this request still carries the "clazz=" prefix line and that the record source behaves as it did.